When nobody is logged in, tapping the membership tile on the home page opens the member order page. That page then tries to fetch pay codes for a user who does not exist. The page should first ask the visitor to log in, then show the WeChat and Alipay pay codes with the price. The home page test should cover this path from a logged-out start, not rely on a pre-logged-in user.

Right now MemberOrderActivity's buyVipQR builds its pay-code requests from MyStorage.user.getId(), and its comment says the user must be non-null. The home page test dodges this by calling started(true) so a user is already logged in. With no user, the page has nothing to send. So initData should start LoginActivity for LOGIN_REQUEST_CODE when MyStorage.user is null, and buyVipQR should return early in that case. The existing onActivityResult branch only finishes when the user came from a detail page and now holds VIP. It needs an else branch for a successful login (result 200) that goes on to buyVipQR. I am adding a guard here and not making the home tile require login first, because the page can be reached from several places.

I also want the test to start logged out and land on LoginActivity. It should fill in the phone and password fields, press login and wait for MyStorage.user. Then it should wait for MemberOrderActivity showing "扫码支付78.0元", which pins down both the redirect and the resumed pay-code fetch.